Several factory, loader and resource classes have casts that are redundant. Examples are the casts on getEntityForId and on the criteria list in the plugin factory. They add noise and hide the real type flow. They should go, and behaviour must stay exactly as it is.

In this plugin factory, getPluginForId casts the result of getEntityForId to T, and the active-plugin query casts criteria.list() to List<T>. Both casts are probably unnecessary. If getEntityForId is generic in the class argument it receives, which is getPluginClass(), the return type already lines up with T. Hibernate's Criteria.list() returns a raw List, so assigning it to List<T> compiles without the cast, with an unchecked warning at most. I still need to confirm getEntityForId's signature in DatabaseFactory. If it returns Object, dropping the cast breaks compilation.

I'm doing the same cleanup in the other classes. These include the uniqueResult null check, the PropDef setType call, getProperty, the toJSON returns in the resources, and the double casts through Object in AutomationPluginLoader. In that last case the single cast to PluginExtension still throws ClassCastException for other classes, and the comment now says this. Nothing changes at runtime. The casts are erased or redundant, so plugin lookup by id and listing by name order should behave as before. The thing to pin down is that the code compiles.